On the home screen, long-pressing an app icon does nothing useful today. It only counts as the home's own long press, which opens the home menu. Users expect each app to have its own menu there: its shortcuts, edit home screen, add to or remove from home, hide from the app library, edit icon, and app info. The icon editor should change that app's icon, and the home should draw the saved per-app style. The app library should offer the same long-press menu, and it should use the launcher's standard search panel instead of its own bare field and list.

Right now appIcon wraps each icon in a plain clickable, so a tap starts the app and a long press does nothing on the icon itself. The home column carries a HomeGestures pointerInput. On a finger down that is not consumed, it schedules onLongPress. A long press on an icon therefore opens the home menu, which is the wrong target. The library builds its own filtered, sorted list from settings.apps and draws a bare BasicTextField with appIcon rows. Icons render through IconRenderer.renderAppIcon with no per-app style, even though the state already keeps appIconStyles.

I need three remembered states in the root box: appMenu, iconEditor, and a one-element boolean array iconDown. They live as fields so that the home, library and menu helpers can reach them. For the icon I swap clickable for a CombinedClickableElement whose long click sets appMenu. Stopping the home's long press is the tricky part. I can't rely on the combined clickable consuming the down event, because HomeGestures checks isConsumed when the down arrives, and the icon's own handling may not have consumed it by then. So I put a small IconPress pointerInput on the icon cell. On a down (event.type 1) it raises iconDown[0] in the Main pass. HomeGestures, on its next down, reads the flag and clears it, and it skips scheduling onLongPress when the flag was set. This relies on the icon's handler seeing the event before the parent's in the Main pass, which is how child-first dispatch should work. I still need to confirm it against RootPointerHandler.eachEvent. Clearing the flag on every down keeps a stale true from blocking a later press on empty space.

The menu opens at the icon, so I record each icon's root-space bounds by app id in RectCache through an on-placed modifier. I believe AppActionsMenu reads them there, but I still need to check. appMenu builds an AppActionsMenu over a clickable scrim that dismisses it. Shortcuts come from produceState with AppInfoLoader and are mapped to QuickAction entries. Add/remove home toggles the id in homeSlots. It fills the first null slot, or appends when no slot is free, and it nulls the slot out on removal. Hide calls updateEntry, info calls captured[48], and edit icon sets iconEditor. Each action dismisses the menu.

For the overrides, I provide a map of the AppIconOverride values from appIconStyles through IconRenderer.styleOverridesLocal. I wrap the whole root box in that provider, so the home, the library and the menu all draw the same styles. The editor gets the current override and saves through applyToApp on captured[18]. The menu and the editor each sit in their own replace group, keyed 8/9 and 10/11 and distinct from the route group's keys, so toggling them doesn't shift the other slots.

The library moves to SearchSuggestions.SearchOptionsPanel. I look apps up by id in captured[9] for launching, and I pass the appMenu setter as its long-press handler. That removes the hand-rolled filter and sort. Its HomeGestures also takes iconDown. It has no long press there, so the flag only gets cleared.

Separately, applyModifier in CollectionUtils2 has to build a real composed modifier through Modifier.composed. Today it casts the factory to a Modifier and chains it with then. The menu surface probably depends on that. A test should long-press Maps slightly above its center and check that "Remove from home" appears, not the home menu. It should then open More, then Edit icon, pick Tinted in the editor dialog, and assert that appIconStyles for Maps now holds IconStyle.TINTED.